On the channel tab, tapping the "select sex" prompt does nothing. Users should be able to pick male or female there and then see that sex's channels, for example the female channel list titled "女生频道". Until then the channel page cannot be personalised.

MainActivity already handles EventBus messages in its event handler. One branch tears down the splash, hides fl_splash and checks the rb_recom tab. It has no branch for EventBusMsg.MSG_SELECT_SEX, so when the channel page's select-sex prompt posts that message, nothing happens. I will add that branch and have it open an AlertDialog titled R.string.select_sex with two items, male and female. Clicking an item posts a new BaseEvent carrying MSG_SELECT_MALE for index 0 and MSG_SELECT_FEMALE otherwise. The channel fragment listens for those and switches its list. Keeping the dialog in the activity means the fragment only has to send and receive events.

Several things still need a look: the string resources, the new EventBusMsg constants, and the fragment's subscription to the male/female messages. A test should open the channel tab and tap txt_select_sex. It should then click the second dialog item and wait until layout_choose is shown. Finally it should check that txt_channel_name reads "女生频道".